Google sign-in stalls when it needs a resolution. The user finishes or cancels the Google account screen and the app never responds. Once the error is resolved, the connection should be retried. If the user cancels, the "can't sign in with Google" notice should appear instead of a dialog that spins forever.

Right now the activity probably starts the connection failure's resolution with requestCode RC_SIGN_IN. Nothing in Main handles the result that comes back, so sign-in just stops at that point. The progress dialog stays up and mSignInProgress never returns to its resting state. The fix is to override onActivityResult and return early for any other request code. On RESULT_OK I call initGoogleSignInProcess again with toGoAfterArgs, so the sign-in starts over and the original follow-up action still happens. Any other result code means the error stays unresolved. In that case I set mSignInProgress back to STATE_DEFAULT, send the dialog-dismiss broadcast, and show errorCantGSignIn.

A test should cover both paths. After SIGN_IN_REQUIRED, the activity must start an intent sender with request code 0. A cancelled result must bring up the notice with AppConfig.loggedIn still false. After a second attempt, an OK result with the failure cleared should log the user in and close the login dialog.